The location workers keep their `ChatErrorHandler` in a field called `settingsStore`. The name does not describe what the field holds, so the location job code reads as if it reports errors to a settings store. The field should be named after its real role, for clarity and easier maintenance.

The abstract `LocationWorker` declares `lateinit var settingsStore: ChatErrorHandler`. It is assigned from `component.exceptionHandler` in `LocationWorker`, `BackgroundLocationWorker` and `ForegroundLocationWorker`. The location request job and the driver location update job then call `settingsStore.handleException(...)` on it. The type, the component source and the only use all point to exception handling, so `exceptionHandler` is the honest name. It also matches the component property. Other fields look mismatched too, such as `crashReporter` coming from `preferenceStore` and `scope` from `zoneProvider`. I am leaving those alone to keep this change to one clear rename.

Because this is a pure rename, every assignment and every caller has to move together. That means the three initialization blocks, the `SecurityException` catch in the location request job, and the `MockLocationDetectedException` catch in the driver location update job. Anything else that reaches into the worker's public field, for example in tests, probably needs a look too. No behaviour changes. A useful check is that a `MockLocationDetectedException` still reaches `handleException` on the injected handler, while other exceptions are still dropped.